The login screen tests cover the bind-confirm flow and the send-weibo screen, but nothing checks the main login screen or the individual third-party sign-in screens when they first open. A broken layout or a wrong title on the Sina, Renren, Tencent Weibo, Tudou or QQ screens would go unnoticed. I want tests for four things. The main login screen must offer both the register and QQ entry points. Each third-party screen must show its own title or hint. The authorization addresses must have the expected shape. The SDK-based QQ screen must behave predictably when it cannot sign in under test.

The test class already has a start(...) helper and an intent() builder. The existing tests use them to launch activities and check fields such as accountType or the selected state of a view. I can add coverage with the same approach. First, one test launches ActivityLogin and asserts that R.id.login_register_button and R.id.login_qq_button are View.VISIBLE. That pins down that a user always sees every way to sign in. I check visibility rather than only existence because a hidden button is the realistic regression.

Second, one test walks through the third-party screens. ActivitySinaWeiboLogin, ActivityRenrenLogin, ActivityTencentWeiboLogin and ActivityTudouLogin each expose a titleView. I compare its text against the matching string resource, using getString on the activity so the test does not depend on locale. ActivityQQLogin shows a hintText instead of a title, so I check that against R.string.login_qq_hint. I also make light checks on the URLs. The Tencent authorizeUrl should contain response_type=token. The QQ authUrl should start with the moc2 authorize path. I keep these as contains/startsWith checks so the tests survive changes to query parameters.

ActivityQQLoginOfSDK is the awkward case. Its SDK probably cannot complete a login in the test environment. The expected behaviour is that the webView stays INVISIBLE and the screen reports failure and finishes. So I assert View.INVISIBLE and isFinishing(), and add a short comment explaining why. I put all the screens in one test because each check is a quick launch-and-read. I still need to confirm that these fields (titleView, hintText, authorizeUrl, authUrl, webView) are reachable from the test package. If any are private, they need package visibility. The change touches only this test file.